Several screens hold their pull-to-refresh view in a field named exactly like its class, `XRefreshView`. At each use it is unclear whether the code means the instance or the type. A call such as `XRefreshView.setPullLoadEnable(true)` or a read of `XRefreshView.mPullRefreshing` looks like static access on the class. In `XRefreshView.SimpleXRefreshListener`, the same word means the type, one line away from where it means the field. The field should follow normal lower-camel-case naming in the video, news and friend-circle detail screens. Behaviour must not change, including the null checks for callbacks that arrive after the view is unbound.

In this video fragment, the view bound to `R.id.refresh_view` is declared as `XRefreshView XRefreshView`. Every use goes through that capitalised name. `initValues` configures auto-refresh, pinned time, pull-load, damping and the custom header on it. The refresh listener re-enables pull-load on refresh. `onSuccessful` turns load-more off when a page comes back shorter than `pageSize`, then stops both header and footer. `onFailure` stops them too. The event handler calls `startRefresh` when the fragment is visible. The code works, but a reader cannot tell from a single line whether a call is static or on the instance. The listener registration uses `XRefreshView` as both the receiver and the qualifier of `SimpleXRefreshListener`.

The cause is only the field name matching its type, which is a naming problem. The fix is to rename the field to `xRefreshView` and update every reference. That covers the configuration calls, the listener setup, the `NotNull.isNotNull` guards, the stop calls in both callbacks and `startRefresh` in the event handler. Any reference that means the type stays as `XRefreshView`: the declared type and `XRefreshView.SimpleXRefreshListener`. I considered renaming to something more descriptive, like `refreshView`. The lower-camel form changes only the case, so the rename is easy to check by eye and matches the other fields. I am applying the same name in the news fragment and in the friend-circle detail activity so the screens stay consistent.

This is not just a local edit, because ButterKnife binds by field name. The binder classes assign `target.XRefreshView` in `bind` and set it to null in `unbind`, and their error text names the field. These must change together, or the code either will not compile or will write to a field that no longer exists. The news fragment's binder clearly needs this. I expect the video fragment's and the detail activity's binders need it too, and I will check them. The view id is a separate matter. In the detail activity it is `R.id.XRefreshView`, and that stays as it is; only the Java field changes. The comments that talk about this field, about unbind setting it to null, should use the new name so they still match the code.

The null checks must stay exactly where they are. The comments in `onDestroyView` and the success callback explain why: `ButterKnife.unbind` sets the field to null, and a late network response can still reach `onSuccessful` or `onFailure`. The rename must not move or drop any guard. Two existing calls have no null guard: `startRefresh` in the event handler and the direct stop calls in the detail activity's comment callback. I keep them exactly as they are, so this stays a pure rename.

I also need to look for other classes that might reach this field directly, such as subclasses or helpers. The field is package-visible, so another class could be using the old name, and a project-wide search is the way to confirm it.

The main check is that the project compiles and the binders fill in `xRefreshView`. A useful test opens the video fragment and confirms pull-to-refresh still resets to page 1 and re-enables load-more. Loading a page shorter than `pageSize` should still disable load-more. Destroying the view before a response arrives should not cause a null-pointer crash in either callback.